The JWT validator keeps its keystore certificate caches and "loaded" flags in static fields that concurrent requests share, but none of them are thread-safe. Parallel validations can corrupt the cache or fail to see that it is loaded. The caches need to be safe to read and populate from many request threads at once.

The validator holds static state: two HashMaps, localKeyCache and localKeyExtCache, that map key identifiers to RSAPublicKey, plus two plain boolean flags, cacheLoadedInternal and cacheLoadedExternal. Request threads share all of it. An unsynchronized HashMap written while other threads read it can give wrong lookups or corrupt its internal structure. A non-volatile flag set by one thread may never be seen by another, so that thread keeps reloading, or reads the map before the loaded keys are visible.

I'll switch both maps to ConcurrentHashMap and mark both flags volatile. Synchronizing every validation method would serialize the hot read path just to guard a cache that is almost always read-only. The volatile write after filling the map gives later readers a happens-before edge. Two threads may still both load the cache at startup. That is probably harmless if the load is idempotent, but I still need to check. ConcurrentHashMap rejects null keys and values, so I must confirm the loading code never puts a null alias or key. A test should run many concurrent validations against a cold cache and check that they all succeed.